In VideoFragment's onFragmentFinish, result codes are compared against bare numbers -1 and 0. Readers have to lean on a comment to know these mean "confirmed" and "cancelled". The checks should state their meaning directly, matching the standard Android result codes, so they are easier to read and harder to get wrong.

Right now onFragmentFinish in VideoFragment compares resultCode against the literals -1 and 0. When the delete-confirm dialog (request 272) returns -1, the page sets result 290 and finishes. When the share page (request 273) returns 0, shareInProgress is cleared. Those values are the same as Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the named constants and import android.app.Activity without changing behaviour. The request codes 272/273 and the result 290 stay as they are. They have no framework equivalent, and renaming them would be a separate change.

GalleryShareFragment's onFragmentFinish makes the same kind of comparison for 273/0 and 280/-1, so I'm updating it to match and keeping the two consistent. Other fragments that compare result codes with bare -1 or 0 are probably worth a look too. Since the values are identical, a test only needs to confirm the existing outcomes. A 272 with RESULT_OK still finishes with 290. A 273 with RESULT_CANCELED still clears shareInProgress. Any other code leaves the state untouched.